The login tests cannot check the event picker's pull-to-refresh. The Compose test helpers can tap, type and read nodes, but they cannot drag a node downward the way a user pulls to refresh. We need a helper that performs that gesture on the node with a given tag or text, so that a test can confirm a pull reloads the events.

Today the Compose helpers walk the view tree, locate a semantics node by tag or text, and act on it. `typeIn` follows this pattern, using `tree(root).any { ... }` to report whether any host view held a match. To pull, I need real touch input: a down at the node's centre, then a series of moves downward, then an up. A single jump would probably fail to register as a drag with the pull-to-refresh modifier. I plan to send 20 evenly spaced moves by `distance`, all sharing one down time. After each event I will let the Robolectric main looper advance about 16 ms so Compose can process input and recompose between moves. I could use the Compose test rule's gesture API, but these tests drive Activities directly, so reusing `find` and dispatching MotionEvents to the host view keeps the approach consistent.

The helper returns false when no node matches, matching the other helpers. I take the centre from `boundsInRoot` on the assumption that root coordinates match the host view's coordinates. That is probably true here, but it still needs a look. The pull-refresh wrapper's enable mask probably also needs checking so the gesture is not ignored. The test should assert that after the pull the picker lists events again in place of the empty-store message.